The maintenance notice bottom sheet loses its content whenever the system recreates it, for example after a rotation or after the process is restored. It then has no maintenance data, and no context if the sheet was rebuilt through the empty constructor. The sheet should come back showing the same notice it was opened with, the same way other dialogs and fragments in the app are being fixed.

Right now MaintenanceDialog.newInstance copies both context and NotificationMaintenanceModel.Data into plain fields and attaches an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so data and context are null. Whatever code later reads them probably fails or shows an empty sheet. The fix is to move data into the arguments. Context cannot be stored in a Bundle, so in onCreate I fall back to getActivity() when the field is null. In onCreate I always rebuild data from the arguments with requireArguments().

I serialize Data to a JSON string with Gson instead of making the model Parcelable or Serializable. That keeps the model classes untouched and matches what I'm doing in EnterFirstIdDialog, VoucherDetailFragment and ChannelListFragment. A null data serializes to "null" and comes back as null, so I keep the behaviour for callers who pass nothing. I still need to check that every field of Data round-trips through Gson, including nested types, dates and defaults. A test should recreate the sheet, for example through FragmentScenario.recreate(), and confirm that the same maintenance content is rendered and that context is non-null.